The rental consultation details screen misbehaves when the details request returns a non-200 code. The parsed response is kept anyway, and the like, follow and collect handlers treat it as loaded details. When a toggle succeeds they read entry 0 of its data, which may not exist, so the screen can crash or act on empty content. The embedded map also gets no lifecycle calls, and a map setup failure leaves a broken map view on screen. Details should count as loaded only on a 200 response. Toggles should do nothing when details are missing. The map should follow the activity lifecycle and be hidden if it cannot be set up.

Right now the details callback assigns the parsed ActionRentQLibDetailBean to the `bean` field and only then checks for code 200. The comment there admits it: the bean is stored whatever code comes back. The click handlers take a non-null `bean` to mean the details have loaded, and they always read entry 0 of getData(). So an error response becomes an object the rest of the class trusts. I will parse into a local, store it only when the code is 200, set `bean` to null otherwise, and guard the banner and map setup on `bean != null`. I will also change the comment to match.

That covers the gate, but the toggle responses also need care. The like, follow and collect success branches update labels, probably by writing into the details bean. Those requests can complete at times when `bean` is null. So in each 200 branch I return early if the details bean is null. In the like and collect handlers a local variable named `bean` shadows the field, so the check there has to use Act_RentalConsultationDetails.this.bean to reach the field. In the follow handler the local is houseGuanZhuBean, so plain `bean` is the field.

Next, the map. The catch around the marker setup is empty, so when the map setup in that try fails, the half-built map stays on screen. I will hide mapView in that catch instead of leaving a blank widget. The MapView also needs onResume, onPause and onDestroy forwarded from the activity. I call mapView.onDestroy before super.onDestroy so the view is released while the activity is still intact. I should check whether onCreate already calls mapView.onCreate with the saved state. I should also check whether onSaveInstanceState forwards to it, because this class already has other overrides.

For tests: a details response with code other than 200 should leave `bean` null. Tapping like, follow or collect afterwards, and getting a 200 toggle response, must not crash. A 200 details response should still fill the banner in slot order and place the marker. Making the map setup throw should leave mapView hidden. Going through pause, resume and destroy should forward each call to the map view.